The Parse find callback classes implement the raw FindCallback type, so their done methods receive an untyped List. Handlers downstream therefore get results without element type information, and the compiler emits unchecked warnings. The callbacks should state that they deliver Issue results, so typing is checked at compile time.

ReadMangaIssueActivity5FindCallback implements the raw FindCallback, and its done(List, ParseException) passes the untyped list straight to the held listener's onPageSelectedResult. The comment says it holds the page listener, not the activity, so the result reaches whichever listener started the query. Every sibling callback in the screens and adapters packages follows the same raw pattern. That leaves the Parse element type unchecked and pushes casts or unchecked warnings into the receiving handlers. I want to parameterize each callback as FindCallback<Issue> and type done's parameter as List<Issue>, importing the Issue model. A per-site cast in each handler would only scatter the problem.

The forwarding behaviour stays the same. The list and exception still pass through unchanged, and null on error is still possible. The listener's onPageSelectedResult signature, and the queries that build these callbacks, probably need to accept List<Issue> and be typed as ParseQuery<Issue>. I'll check each one, especially ReadPagerFragmentAdapter, whose parameter is named images. Tests should pin down that the forwarded list and exception reach the handler unchanged, and that everything compiles without unchecked warnings.